The static helpers in ATRActivity take the activity instance as a parameter named `conn`. Dialog and adapter classes use these helpers to reach the activity's adapter, prefs, typeface and dialog method. The name reads like a connection object, so anyone reading the helpers has to work out that it is the activity itself. The parameter should get a name that says what it is. Behavior, signatures and call sites must stay exactly as they are. The point is readability, since these static accessors are the main way other classes reach into the activity's state.

Several public static methods in ATRActivity take an ATRActivity argument called `conn` and then read its private fields. They are getAdapter, getPrefs, deleteAtr, deleteAllAtr, applyKeymapTypeface and openAtrDialog, and they use `conn.adapter`, `conn.prefs`, `conn.typeface` and `conn.showAtrDialog`. The comment above getAdapter says they exist so the dialog and adapter classes can reach the activity's state. The parameter is always the activity, but `conn` suggests a connection or some other object, which makes each helper harder to read than it should be.

I'll rename the parameter to `activity` in every one of these helpers and update each use in the bodies. I considered going further, for example replacing the static accessors with instance methods or getters called on the activity directly. That would change the public surface and force edits in the calling classes, which is a larger refactor than this needs. A parameter rename keeps signatures by type and order, so callers in other files compile unchanged, and Java parameter names are not part of the call contract.

Edge cases are minimal because the logic stays the same. deleteAtr still fetches the item at `position`, calls VelocityJNI.deleteOneAtrValue before removing it from the adapter, and still assumes `position` is a valid index. applyKeymapTypeface keeps its null check on the typeface and its Typeface.DEFAULT fallback. I need to check that no local variable or field in these methods is already called `activity`, since that would cause shadowing. The bodies I'm touching show no such variable. Other files may use the same `conn` convention for the same purpose and could get the same treatment for consistency, but that is a separate look.

No new behavior means no new tests. Existing tests that delete entries, clear all entries, apply the keymap typeface, or open the dialog through these static helpers should pass unchanged. A quick compile of the calling classes is the main check.